The home screen's banner-sizing code and the tab adapter callback are harder to read than they need to be. There is a cryptically named screen-width variable, a redundant double cast in the scale calculation, and a temporary that is returned straight away. Tidy these so the ad-sizing logic reads clearly, while keeping the banner and jiepan ad dimensions and the tab fragments exactly as they are now.

In the view setup, the screen width comes from DeviceUtil and is stored in a float named sss. The scale factor bnSizes is then computed as (float) ((float) sss / 1080). Both casts do nothing, because sss is already a float and dividing a float by an int literal already gives a float. The same sss sets params.width for mXBanner and params1.width for mJiepanAdsView. The heights are 486 and 360 times bnSizes. I'll rename sss to screenWidth at its declaration and at both width assignments, and reduce bnSizes to a plain screenWidth / 1080. The arithmetic stays identical, so the widths and heights come out the same, and so do the Logger output and the GONE visibility. The nearby comment about the 1080 px design width still fits.

Separately, the ShowFragmentListener's showFragment stores getFragment(strType) in a local and returns it immediately. I'll return the call directly. This is a pure readability change, and no caller sees a difference.

I'll check that no other use of sss remains anywhere in this file, or the rename won't compile. Since nothing changes behaviour, a test only needs to confirm that the banner and jiepan layout params still come out the same on a given screen width, for example 720×324 and 720×240 on a 720 px screen.